The preorder Elite confirmation screen no longer compiles against the current shared core UI components. The shared toolbar, button, smart icon, CTA text, icon set and mail helper have new parameter names and call shapes, and this screen still uses the old ones. The sibling preorder confirm screen has the same drift. Bring the Elite confirm screen in line with the current component APIs so the module builds again. It should look and behave as it does today. Also narrow the screen's visibility so it is no longer part of the module's public surface.

Right now PreorderEliteConfirmScreen is a public composable. Its content builds a SimpleScreenWithToolbar with a close icon, a list of confirmation points, a calendar button and a Done LtgButton. Several call sites use the old shapes of the shared components. The toolbar callback is onBackClick, the button takes title, and SmartIconView takes icon. LtgCtaText takes text, style and onClick. The calendar icon is referenced as LtgIcons.calendar, and the email CTA calls openMailClient as an extension on context. These no longer match the core components, so the file fails to compile.

The cause is an API rename in the core component library. The fix is to follow the new names. The toolbar callback becomes onNavigationClick, the button label becomes text, the icon source becomes source, and the CTA text takes data and onCtaClick. The icon import and reference change to LtgIcons.Calendar. openMailClient becomes a plain function that receives context as its first argument. The neighbouring PreorderConfirmScreen goes through the same renames: onNavigationClick, source on SmartIconView, and onTryAgain on ProgressContainer. That gives me confidence these are the current names and not guesses. I'll make the matching changes here and won't add wrappers or compatibility shims. Keeping old names alive through adapters would only postpone the migration.

One thing needs care. LtgCtaText currently gets style = AppTheme.typography.small, and as far as I can tell the new signature has no style parameter. So I drop it. I need to check whether the component now defaults to that same typography. If it doesn't, the subtitle text could render differently, so I should compare it visually on a device. The color argument stays as textSecondary. The when over CTA types stays as it is. Email, ride-list and web-link handling are untouched apart from the mail helper call. The Done button and the close action both still send PreorderEliteConfirmEvent.OnClose.

I'm also making PreorderEliteConfirmScreen internal, to match the sibling screen. That only works if every caller lives in the same module, probably a navigation graph entry. I'll check for callers outside the module before narrowing it. The private content composables don't change.

Compiling is the main check here. Beyond that, a UI test should confirm a few things. Tapping both the close icon and Done sends OnClose. Tapping an email CTA opens the mail client with that address. A ride-list CTA sends OnShowInRideList. A screenshot test of a confirmation point would pin down the subtitle typography once the explicit style is gone.